When someone types a serial number and key by hand on the add-device screen, the app pairs in the "Unknow" mode. That mode accepts a key of any length, even an empty one. Typed values should pair by UTID, and a key that is not 16 characters should be refused with the invalid-key message before anything is sent.

In AddNewDeviceActivity, the pair button passes pairMode straight to confirmPairDevice. Fields the user types themselves leave pairMode as Unknow. The validation only checks the 16-character key when mode is UTID, so typed entries skip that check. A random hash-length key then goes through to pairing. I'll map Unknow to UTID at the button, so typed values get the UTID key check and pair as UTID. Modes set by scanning or WiFi setup are left as they are. Changing the validation alone would reject bad keys but still pair typed entries as Unknow, so mapping at the call site fixes both issues at once. The comment above the check also needs rewording.

In AddDeviceTest, the test types the controller's serialNumber, puts randomHash in the key field and presses pair. It asserts the key field's error is the invalid_key_number string. Then it sets the key to controller.uid, pairs as "Garage", waits for the screen to finish, and checks that the list shows the device.